Several view-binding classes, including FaqFragment_ViewBinding, look up and cast their views through helpers with short, unclear names, next to calls that already use descriptive ones. The bindings should read consistently with clear helper names. Each field should still get the same view, same type and same error description.

Right now FaqFragment_ViewBinding fills mTitle and mUrlText through Utils.f, passing the source view, a layout id, a "field '...'" description and DroozerTextView.class. Elsewhere in the same kind of class, findRequiredView is already spelled out, and other bindings use Utils.c to cast a found view. One class even imports a helper from butterknife.c.d_2, and what that name means is unclear. The arguments make the purpose plain: find a required view by id and cast it to the given type. The short names hide that, so the bindings are hard to read and hard to keep consistent.

I will call Utils.findRequiredViewAsType for the find-and-cast lookups and Utils.castView for the casts that follow findRequiredView. I keep every id, description string and target class exactly as it is, so only the helper names change. The same renaming runs across the other binding classes, and the d_2 import becomes butterknife.internal.Utils. I still need to check that both methods exist there with matching signatures. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type.